Two problems in the user dictionary code. Adding a word whose first letter has no dictionary file, such as a digit or 'ß', should store nothing and not fail. Resetting the current language's dictionary should delete only that language's user dictionary files. Today it also deletes any other app file whose name happens to contain the language code.

In the word-adding method I normalize the word and then use its first character as the key into accentFileNames and plainFileNames. For a character with no entry, such as a digit or 'ß', the lookup gives null, and that null is passed to openFileOutput as the file name. Depending on how that call handles null, it probably throws or leaves things half written. I check containsKey on accentFileNames before opening anything and return early. I don't check plainFileNames as well, which assumes both maps share the same keys; that still needs a look. The empty-word case stays as it is, because charAt(0) still throws there, and I extend the existing comment to say what happens with a first letter that has no file.

In resetLanguageDictionary, the filter is files[i].contains(language). A two-letter code like "en" appears in many unrelated file names, so those files get deleted too. I replace it with a full match on "user_dictionary_._" + language plus an optional "with_acc" suffix, and I update the Javadoc to match. I still need to confirm that the real file names follow that pattern exactly. A test should show that a digit-initial word creates no file, and that reset keeps an unrelated file whose name contains the code.